Some names in the local storage layer are misleading. The accessor pair for the device list's last menu position is called "pieceOfSmth", which says nothing about what it stores. The geofence alert setting is read and written as "alert on enter", but its key constant and delete method say "on exit". That makes it look as if two different settings exist when there is only one. I want these names to describe what they actually hold, and the callers and comments to match. Values that existing installs have already saved must still be readable afterwards.

Today LocalStorageImpl keeps the device list's menu position under a constant named PIECE_OF_SMTH, with the key string "piece_of_smth". The LocalStorage interface exposes it through an overloaded pieceOfSmth setter and getter. DeviceListAdapter calls the setter after it has notified the menu click listener. The geofence setting is stored under a constant named GEOFENCE_ALERT_ON_EXIT, but that constant's string is "geofence_alert_on_enter". The getter geofenceAlertOnEnter reads it with a default of true, setGeofenceAlertOnEnter writes it, and deleteGeofenceAlertOnExit removes it. The class comments already say that these three share one entry. Only the names contradict that.

The cause is naming, not behaviour. I rename the constants to LAST_DEVICE_MENU_POSITION and GEOFENCE_ALERT_ON_ENTER. I rename the accessors to lastDeviceMenuPosition and deleteGeofenceAlertOnEnter, in both the interface and the implementation. The obvious alternative is to also change the key strings so they match the new names, for example turning "piece_of_smth" into something descriptive. I am deliberately not doing that. Hawk looks entries up by the string, so a new string would orphan whatever users already have stored. The menu position would then read as null and the geofence flag would fall back to true, and avoiding that would need a migration step. Renaming only the Kotlin identifiers keeps the on-disk format exactly as it is.

The other edits follow from the interface change. HomePresenter.clearCache and CreateGeofenceActivity.onDestroy call the delete method, so they switch to deleteGeofenceAlertOnEnter. The onDestroy comment should say "alert-on-enter". While I'm in that activity, I also rename the cryptic eGF local to editGeofenceFragment. Any other implementations or fakes of LocalStorage, such as test doubles, would break at compile time, and those still need a look. The default of true in geofenceAlertOnEnter stays the same, as do the put/get/delete semantics.

A test should pin down that the setter, the getter and the delete for the geofence alert all hit the same entry. After a write of false, the getter returns false. After the delete, the getter returns true again. lastDeviceMenuPosition should round-trip an Int and return null when nothing has been stored. Most importantly, a test should check that a value stored under the raw key "piece_of_smth" is returned by lastDeviceMenuPosition(). Likewise, a value under "geofence_alert_on_enter" should be returned by geofenceAlertOnEnter(), so that any later change to the key strings fails loudly.